The offer-money contract's model method, along with the models and API interfaces around it, returns a type called `ab` from the package `io.a`. That name is unclear and unreadable. These should instead use RxJava's `Observable` from `io.reactivex`, so that the contracts are readable and match what callers and Retrofit expect.

Today `OfferMoneyContract.Model.requestOfferMoney(int pid, int gid)` is declared to return `ab<BaseResponse<EditOfferSubmitEntity>>`, and `ab` is imported from `io.a`. I can't tell what `ab` is meant to be from its name. The implementing `OfferMoneyModel` just hands back whatever `ApiProvider.getService().getEditOfferSubmit(...)` produces. So the sensible fix is to type the return as `io.reactivex.Observable`, which is the usual RxJava type for a Retrofit call. I'd rather do that than keep `ab` and add an alias or adapter, which would only hide the problem.

This can't be a one-file change. Every interface and implementation that mentions `ab` has to switch at the same time, or the overrides won't match and compilation fails. That covers the other `OfferMoneyContract` variants and their models, `EditOfferSubmitContract`/`EditOfferSubmitModel`, and the Retrofit API interfaces such as `InspectorApi`. Presenters that subscribe to these results probably need a look for any remaining `io.a` imports. A build check is the real test here: every module should compile with no reference to `io.a` left anywhere.